When a login link asks for the internal browser, the web view loads the link's own URL instead of the prepared login request that carries the app's return URL. The site's answer never comes back to the app's login handlers, so internal login fails. The prepared request should be the one loaded.

In the internal-login branch, the handler builds newRequest: it copies the request with HttpRequestParams pointing at requestUrl, which carries the return URLs prepared just before. It then returns whatever contentRequestHandler.handle(newRequest) gives back. For an in-page request the web handler answers with ContentResponse.PassThrough. The web view then goes ahead with the link it was already loading, and the prepared URL is thrown away. The fix is to turn a PassThrough into ContentResponse.Forward(newRequest, false), so the page loader loads the prepared request. Any other response still goes through unchanged. I keep the delegation rather than always forwarding, so that the web handler's other answers still count.

Handler order also matters. The return address, kgo://login/, is a kgo URL that the bridge handlers would take. So the login handler has to move ahead of them in the ChainHandler list in EntryPointDependencies. A test should tap an internal login link and check that the loaded page has _kgologin_native_return_url set to kgo://login/. It should then post the credentials, tap the returned kgo://login/ link, and check that the page state's loginUrl path is /rest/login.json.